The stat menu's click listener, like the other menu and result handlers, is still typed against the old presenter base class. The mode controllers now share a new common base for keyboard menus. The stat menu should be typed against that base so it keeps compiling and working with the rest.

StatMenuClickListener passes a StatView to its ViewActionHandler super constructor after casting it to BasePresenter. The existing comment says this depends on every StatView also being a BasePresenter, or a ClassCastException follows. StatMenuBuilder hands it the same StatFragment. Elsewhere the shared controller base is moving to BaseMenuFragment. MenuItemHandler, PrefixMenu, SaveCallback, DisplayListener and TableFragment are switching over, and so is BaseNCalculatorPresenter. This listener has to follow, or its cast and its super call go out of step with that hierarchy.

The least disruptive fix keeps the cast and the comment's warning, and changes only the target type, the type named in the comment, and the import. I am not retyping StatView or the constructor, because that would reach into code outside this move. ViewActionHandler probably needs to accept a BaseMenuFragment now, and I still need to check that. I also need to check that the stat fragment really extends BaseMenuFragment, because otherwise the cast fails at runtime when the menu is built. A test should open the stat popup from the stat fragment and confirm that creating the listener does not throw.